The workers search flow relies on QueryBlock objects that Kotlin code casts to Function3 (the transformLatest transform, kind 5) or Function2 (the cachedIn transform, kind 2). Each block should report the parameter count of its own kind, so those casts hold and the search query produces workers' paging data.

QueryBlock is one class that implements both Function2 and Function3. Its kind decides what it is. Kind 5 is the transformLatest transform over the search query, and it captures the query repository. Kind 2 is the cachedIn(viewModelScope) transform, and it captures the scope. The class exposes no arity, so nothing on the object tells Kotlin which function shape it actually is. Kotlin's function casts probably check arity through kotlin.jvm.internal.FunctionBase when it is present, so the block needs to give an answer that matches its kind.

I'll make QueryBlock also implement FunctionBase and add getArity. It returns 3 for kind 5, which is the suspend lambda's two parameters plus its continuation, and 2 for every other kind. That fits kind 2 (one parameter plus the continuation). This keeps one class for both kinds instead of splitting it into two. I'll extend the class comment to explain the arity rule. A test should drive a search query through the view model and check that workers' paging data arrives, with the cachedIn step passing it on unchanged.